In the pinned-header logic of IExpandListView, a local variable called isLastChild holds the raw child position, which can be -1, and not a yes/no answer. That name misleads anyone reading the header-positioning code. Rename it so its meaning is plain, with no change in behaviour.

In the header-positioning method, the local isLastChild is simply a copy of childPosition. It is compared against getChildrenCount(groupPosition) - 1 to detect the group's last child. It is also compared against -1, together with !isGroupExpanded, to detect a collapsed group's own row sitting on top. A name that reads like a boolean but holds an index is what trips readers up: "isLastChild == -1" looks nonsensical. Renaming it to childPos states what it actually holds, and both comparisons then read naturally.

I could drop the local and use childPosition directly. Keeping a short local is the smaller edit and leaves the structure intact. Nothing else in the method changes: same conditions, same branches, same header offsets. The local is method-scoped, so no other callers are affected. The notification manager's field renames are an unrelated tidy-up going in alongside. No new test is needed, though existing scrolling behaviour should stay identical.